The multi-cam adapter no longer builds because it calls the Application lookup and the internet-connected check as if they were members of Context, and they are not available in that form. It needs to build again while keeping its connectivity tracking and the internet check that gates live streaming.

Right now `HcMultiCamAdapter` builds its `connectionLiveData` from `weakContext.get()!!.getApplication()`. Before showing live streaming, it checks `weakContext.get()!!.isInternetConnected` alongside the admin or shared-permission, onboarding, shutdown, active and blocked conditions. Both are written as Context extensions. The connection LiveData, which now takes an `Application` and watches the default network callback, needs the app instance. I will call the shared helpers as plain functions that take the context, `getApplication(context)` and `isInternetConnected(context)`. I still need to confirm they exist in that form and are imported here.

I prefer this to casting `applicationContext` to `Application` inline, because it keeps one shared helper. The `!!` on the weak reference stays, so construction still throws if the context has been collected, as the KDoc says. A test should check that the adapter constructs with a live context and gets a working LiveData, and that with no internet the loader is hidden even for an admin device.